The app still talks to the lender backend over plain http, so session ids, passwords and similar values cross the network unencrypted. Every such request should go over https, and the information tests should fail whenever a secret is sent in the clear.

Each information test starts from reset() and then drives real screens. The logout test confirms the server has dropped the session by posting the old jsessionId to the getUserInfo action over http. The other suites and the app code, such as SecuritySettingActivity's securitySetting post and its randomcode image load, use http in the same way. Switching the app's URLs to https is only half the job. Nothing in the tests would catch a request that someone adds later with the old scheme.

I want a check that runs after every test in this class, whatever it does. An @After method is the natural place. It calls the shared helper that inspects the traffic the test recorded, which probably lives next to reset() and post() and still needs a look. I am not adding assertions inside each test. The test's own helper post must also move to https, or the check would flag the test itself.